In the custom edit text class, the TextWatcher callbacks onTextChanged and beforeTextChanged take their integer parameters as arg1, arg2 and arg3. Those names hide what each value means. The parameters should carry descriptive names that match the TextWatcher contract, so the code is easier to read and maintain.

The class implements TextWatcher. Its onTextChanged checks hasFocus and otherwise uses only the CharSequence, and beforeTextChanged has an empty body. Both declare their ints as arg1, arg2 and arg3, so a reader has to look up the interface to know which is which. The order also differs between the two callbacks. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. A straight arg1-to-start mapping is easy to get wrong. I'll name each one to match its own callback. The bodies never read these ints, so renaming changes no behaviour and needs no caller updates.

This fits a broader naming cleanup in the same batch: a local mView becomes view, and mIntMap becomes mIndexTagMap. There is nothing functional to test. It only has to compile and keep the @Override signatures correct.